The order-type list copier still imports from packages with unclear short names (n.b.k0, r.e0.d, r.z) and calls single-letter methods like Intrinsics.b and CollectionsKt.b. It should use the real RxJava and Kotlin names, so that it builds and reads like the other classes being updated.

OrderTypeListCopier implements RxJava's Function and returns a mutable copy of the incoming WorkOrderType list, so that an entry can be inserted later. Today it imports Function from n.b.k0 and uses Intrinsics and CollectionsKt from r.e0.d and r.z. Its parameter check and its copy are the opaque calls Intrinsics.b and CollectionsKt.b, which hide what the method does. The neighbouring AllOrderTypesMapper, MyRecordActivity and EditorSelectActivity are moving to io.reactivex and kotlin.* names. This class has to follow, or it is left pointing at packages the rest no longer uses.

I swap the imports for io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I map the calls to checkParameterIsNotNull and toMutableList, the same mapping AllOrderTypesMapper is getting. Behaviour should not change. A null list still fails the check, and the result is still a fresh mutable copy. A test should confirm that apply returns a distinct, mutable list with the same elements, and that adding to it leaves the input unchanged.